The injection code that builds the login activity's component depends on the top-level SubAuth class to reach the sign-in graph. That couples the injection package to the library's main entry point. The activity component should come from a holder that lives inside the injection package and that the app sets up once at start.

Right now createActivityComponent in EcommActivityComponents calls SubAuth.getComponent() and then create(ActivityModule(activity)). Because of that call, the injection code has to import com.peltador.android.subauth.SubAuth, which ties it to the library's front door. I want a small holder object in the injection package. It keeps a lateinit SubauthComponent, and the app supplies that component once through init at startup. createActivityComponent then reads from the holder, and the SubAuth import goes away. SubauthComponent also has to declare create(ActivityModule) returning EcommActivityComponent, so the call resolves against the interface itself.

One edge case matters. If the holder is read before init runs, the lateinit access throws. That is acceptable, because the app is expected to wire the graph at start. Any remaining callers of SubAuth.getComponent(), and the app's startup code, still need a look so they call init before the login screen opens. A test should pin down two things: getComponent throws until init is called, and once init has run, createActivityComponent returns a component built from the registered graph.